In the shopping cart, choosing to continue in the "是否继续支付!" prompt just closes the dialog, so the user cannot get to checkout from there. Continuing should open the order confirmation screen and carry the delivery fee, so the purchase can go on.

Right now the dialog's confirm handler in ShopCart always dismisses Adialogexit. It then acts only when msg is not "是否继续支付!", and opens LoginActivity only when msg equals "去登录". In the payment-continuation mode nothing follows the dismiss, so the flow from cart to checkout is a dead end. I'll add an else branch that starts ConfirmOrderActivity. I'll pass "send_fee" read through SharedPreUtils.getString with "0.00" as the default, so a missing stored fee still yields a sensible value rather than null. I'm keeping the existing nested login check as it is rather than restructuring it, so any other msg value still just closes the dialog.

ConfirmOrderActivity's submit is also being reworked, so the order is really sent rather than jumping straight to PayActivity. A test should click the confirm button in the "是否继续支付!" dialog. It should then assert that the next started activity is ConfirmOrderActivity and carries a send_fee extra.